The bookshelf page has no way to manage several books at once. A user can open a book, import more through the add tile or import button, and sort the shelf. But to delete books, or gather them into a folder, there is nothing that lets them pick a group and act on it. We want the shelf's edit button to start an edit mode. In it, tapping a cell selects or deselects it, and a folder counts as all its books. Moving into a folder, moving back out to the shelf, and deleting should work on the selection. Pressing back should leave the mode. Without this, a large shelf is tedious to tidy.

Right now BookShelfFragment wires the import button to openLocalImport and the sort button to sorting. Its onItemClick either opens local import when the add tile is tapped or carries on with the normal open path. Nothing responds to the bookshelf_edit view, and a tap always means "open", so there is no selection state on the page at all. The edit UI itself lives in ToolsShelfFragment. That fragment has the header with the count, select all and done, plus the bottom bar with move and delete. This fragment only has to host it and route input to it.

I'll keep the tools fragment in a field, mTools, and treat a non-null value as "in edit mode". I prefer that to a separate boolean, because then the flag and the live fragment can't disagree. enterEditMode clears BookShelfManager's selection, creates the fragment, gives it a back-reference with setShelf, and flips the adapter into edit mode. It then adds the fragment to bookshelf_edit_container with commitNow, so a caller, a test in particular, can use it right away. If mTools already exists it simply returns it, so a double tap doesn't stack two toolbars. Leaving goes through onEditModeClosed, which the tools fragment calls from close. That removes the child fragment with commitAllowingStateLoss, because close can run late, after the move task. It then nulls the field, turns edit mode off on the adapter, and refreshes so moved or deleted books show up. onBackPress closes edit mode first and only falls back to the superclass when mTools is null.

In onItemClick the edit check has to come before the add-tile check. Otherwise a tap on the add tile during editing would launch import. In edit mode I fetch the row from the adapter and only toggle when it is non-null, which probably covers the add tile or out-of-range positions. The tools fragment also reads the adapter rows for select all, so it needs access to those rows.

A test should enter edit mode and select by tapping grid positions. It should move two books into a new folder and wait for the background move to finish. Then it should check the folder appears in place of them, delete one book and check the file is gone, and move the folder back to the shelf. After closing and sorting, the order should survive reopening the database, and no folders should remain.